The video player screen misbehaves around network drops and the in-app update. Tapping retry on the no-internet panel, or getting the network back, builds a new player while the old one keeps running, so players pile up. A reconnect also starts playback even when the screen is in the background. Separately, installing a downloaded update crashes on Android 7 and later, and the install result never reaches the screen. Only one live player should exist at a time. A stopped screen should stay quiet until it returns. The update install should work and report back.

Today the connectivity receiver calls onStart() whenever the network comes back, no matter where the activity is in its lifecycle. So a screen that has been paused and stopped builds a player and starts playing in the background. initializePlayer() also assigns a fresh SimpleExoPlayer to player without releasing the one already there. A retry tap followed by a reconnect therefore leaves earlier players alive. releasePlayer() releases the player but leaves the field pointing at it, so later code can't tell that nothing is live.

I'll guard the reconnect call with getLifecycle().getCurrentState().isAtLeast(STARTED). A stopped screen will then build its player in its own onStart when it comes back. I prefer that to adding a separate flag, since the lifecycle already holds the state. In initializePlayer() I'll release any existing player before building the new one, and releasePlayer() will set player to null, so the rebuild guard won't release something twice. Putting the release inside initializePlayer covers every path that rebuilds the player, the retry tap as well as the reconnect, and doesn't need each caller to remember it.

For the update, Uri.fromFile in an intent throws FileUriExposedException from Android 7. I'll switch to FileProvider.getUriForFile with the authority package name plus ".fileprovider" and grant read permission. The manifest provider entry and its paths resource still need a look, and probably have to be added. Dropping FLAG_ACTIVITY_NEW_TASK lets startActivityForResult actually deliver REQUEST_CODE_INSTALL. The player test should pin two things. After the retry tap, the first player reads STATE_IDLE, meaning it was released. After pause and stop, a network drop and return leaves the view's player idle, so no new playing player was built.